The bank account screen and its list items have sloppy naming. The coroutine scope is misspelled "sccope", the message bar state is declared mutable though it is never reassigned, and the credit-card item has a vague flag name. Clean these up so the code reads clearly and consistently.

Right now BankAccountContent gets its coroutine scope from getCoroutineScope() and stores it as "sccope". It then passes it to BankDataItem through a parameter also named "sccope". Because the name is a named argument, fixing the typo can't stay in this file. BankDataItem's parameter has to become "scope" too, and every call site has to move with it, or the code won't compile. I should search the project for any other callers that pass sccope by name. In BankAccountScreen.Content, messageBarState is a var holding the result of rememberMessageBarState() and is never reassigned, so it should be a val.

While I'm here, the credit-card item's "booleanCreditCardArg" tells a reader nothing. It is passed positionally to CreditCard as the value after cardData. Calling it "clickable" matches what it probably controls, though I should confirm that against CreditCard's own parameter. Callers that pass it by its old name need updating. None of this changes behaviour, so a successful build plus the existing screen behaviour is the check.